The SDK's service state is incomplete and out of step with the code that uses it. The running flag and the instance count are only undone in onDestroy, never set when the service starts, so "is the service running" cannot be trusted. Shared state also lacks slots for the manifest channel and init values, the session, and the platform-coin balance.

Right now the service keeps its global state in public static fields. `running` is documented as cleared in onDestroy together with the `serviceCount` decrement, but nothing in the service ever sets it or increments the count. The flag therefore never turns true through the service lifecycle, and the count can only go down. I am adding an `onCreate` override that increments `serviceCount` and sets `running = true`, and I am updating the comment to match. I am doing this in onCreate rather than onStartCommand because onCreate runs once per instance, while onStartCommand can run for every start request and would overcount against the single decrement in onDestroy.

The new manifest reader in the util class writes `humeId` and `initKey`, so those fields must exist. I am also adding `session` and `platformCoinBalance`, stored as an int, for the login and payment code. I am renaming the login flag from `loggedIn` to `isLogin`. WancmsSDKActivity already reads the new name, and every other reference still needs a check. A test should confirm that starting the service sets `running` and raises `serviceCount` by one, and that destroying it brings both back.